The repositories that extend ApiRepository, including the forgot-password and change-password ones, still reach the common API service through the old getter call. Those call sites need to follow ApiRepository's current way of exposing that service, so the code compiles and reads consistently across repositories.

ForgetPwdRepository gets the common service by calling getCommonService() in two places. One is getVerifyCodeByUserName. The other is the password-retrieval method, which sends seq and verifyCode in a body built with map2Body. In both, the resulting observable is run with a BaseObserver tied to the live data, the shared state and the repository. ChangePwdRepository does the same in changePwd. The base class probably now exposes the service as a Kotlin property named commonService. If so, the explicit getter call is either gone or out of step with how the rest of the code refers to it. I will read it as the property in every repository rather than keep a wrapper getter alive.

The change is a rename at each call site. Request construction, parameters and BaseObserver wiring all stay as they are. Other ApiRepository subclasses probably need the same edit, so I will search the project for remaining getCommonService() calls. A test only needs to confirm that both ForgetPwdRepository methods still hit the same service endpoints with the same bodies.